After exporting, pressing the system back button closes the editor screen instead of returning to the editing view. Back should go back to the editor while the result header is showing, just like the on-screen back button, and should leave the screen normally otherwise.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether relativeheader is visible and restores the editor views. The superclass call finishes the activity before the restore runs, so the restore code never has any visible effect. After an export the user loses the editor, even though the comment says this path should mirror btnBack.

I'll move the superclass call into an else branch. When the header is visible, back unlocks the stickerView and makes relativeExport, relativeMain, relative10a, relative10b and the other editor views visible again, and it does not close anything. In every other state back behaves as before. I keep the view changes as they are so they still match btnBack. A test should check two things. After an export, a back press leaves the activity open and the editor views visible. With the header hidden, a back press finishes the activity.